The bottom-sheet list fragments are public, open classes meant to be extended, yet the list adapter and its row view holder they depend on are module-internal. Subclasses outside the module cannot see these types, so the adapter and view holder should be public.

Right now `BottomSheetAdapter` and its nested `SimpleViewHolder` are both marked `internal`. `ListBottomSheetFragment` is a public `open` class, and its supertype is `BottomSheetFragment<T, BottomSheetAdapter.SimpleViewHolder, F>`. A public declaration cannot expose an internal type in its supertype arguments, and with these fragments moving, probably into a different module from callers, `internal` would also block every subclass. I could make the fragment internal instead, but it is the documented base for other sheets to extend. So the better fix is to drop `internal` from both the adapter and the view holder. The rest of the adapter, including the unchecked cast helper in `SimpleViewHolder`, stays as it is.

The adapter declares `T : Any`, so the fragment type parameters also need the `T : Any` bound to stay compatible. In the same pass, `getAdapter()` becomes an abstract `adapter` property, the focus handler calls `setFullScreen(true)`, and every subclass probably still needs checking. The layout test only checks that the core bottom-sheet bindings inflate and that the search progress bar starts out gone. It is the compile that shows the fix works: a subclass of `ListBottomSheetFragment` outside this module has to build.